The application base class offers two ways to reach the singleton: the `instance()` function and a capitalized `SInstance` property that returns the same object. Having both is confusing and clutters the API. The property should go away, so that every caller uses `instance()` as the one supported entry point.

In the companion of `CBApplication`, both `instance()` and the `SInstance` getter just return the same lateinit `sInstance`. The splash screen still uses `SInstance` in two places. One is `agreeTermsPolicy`, which calls `delayInitByPrivacyDialog()` and `delayInitConfig()` when the store check has run. The other is `routeToLoginOrAds`, which checks `delayInitByPrivacyDialog()` together with the `SP_PRIVACY_AGREE` flag. The getter also breaks naming conventions and looks like a second backing field. I will delete the property and keep the function, because `instance()` already exists and carries no naming oddity. Renaming it to a lowercase property would only cause more churn.

Behaviour stays the same because both paths read the same field. An access before `sInstance` is set still throws, as it did before. Removing `SInstance` will break every remaining caller, so I have to search the whole project and switch each one, not only this activity. Compiling the project is the real test. Beyond that, the privacy-dialog branch in the splash should behave exactly as it does now.